The Google OAuth config loader always fetches its client settings from one fixed, hard-coded address. That makes it impossible to use a different config source for local development, testing or other deployments without editing code. The address should be overridable through configuration, with today's address kept as the default.

Right now RemoteGoogleOAuthConfigLoader calls restTemplate.getForObject with the static CONFIG_URL constant in its @PostConstruct method. It then reads the "web" node from the returned JSON. Other parts of the app are moving their external endpoints into properties, such as the Drive base URL and the user-info and JWK URIs. This loader is the one spot that still cannot be redirected. That matters most for tests, which probably want to point it at a stub server.

I'll inject a String field with @Value("${google.oauth.config-url:...}") and use CONFIG_URL as the placeholder default. That way no properties file needs the entry, and current behaviour stays the same when it is absent. I prefer this to constructor injection because the class currently has no constructor dependencies, and field injection is resolved before @PostConstruct runs. A test should pin down two things: with the property set, the loader requests the configured address; without it, the loader falls back to CONFIG_URL.